The Robolectric phone used to script app journeys can only tap views by id or text, type, answer dialogs and similar. It cannot pick an entry from a drop-down list, a dialog list or a tab by the text it shows, and it cannot drag a finger down or up a view to refresh a list or load more rows. Tapping by id also breaks when a hidden page or view shares that id. The teacher-course journeys need all of this. Drop-down lists should also appear in the printed screen, so a script's author can see what to choose.

Phone turns step strings into user actions: tap, type, dialog, back, js, link, answer, allow or deny, wait, home and relaunch. Each step is followed by a second of app time. View lookup by id name resolves the identifier and calls root.findViewById. That returns the first match in the tree whether or not it is visible. Now that pages in a pager or tabbed screen can hold views with the same ids, the match may be a hidden view, and tapping it does nothing useful. I am replacing that lookup with a walk that returns the first view with the id for which isShown is true, so a hidden one is never picked.

Choosing by text needs one step for several shapes of UI. I am adding choose:TEXT. If a PopupWindow is showing, I take it from the application shadow's latest popup and check isShowing. Its content view is searched first, then the screen root. Within a tree, an AdapterView is matched by String.valueOf of each item, not by rendered row text. This means rows work even when none is laid out, and I click through performItemClick so the list's item listener fires as it does for a real tap. The child I pass is the one at i minus the first visible position. That may be null if the row isn't laid out, which should probably be tolerated, but it is worth keeping in mind. Otherwise I recurse into children and fall back to a TextView whose trimmed text equals the argument, clicking it with performClick. Views that aren't shown are skipped at the top of the walk. I don't extend byText, because it doesn't know about popups or adapter items.

Dragging is harder. A plain sequence of touch events reaches the view, but the refresh or load-more animation it starts advances only when frames are drawn, and under Robolectric nothing draws. So drag:ID=DY switches on ShadowView's real view animations. It sends a down event, ten moves at 20 ms intervals and an up event. It starts a quarter of the way down for a downward drag and three quarters down for an upward one, so the finger stays inside the view. Then for 60 frames it idles the main looper 16 ms and draws the root view into a bitmap canvas. Before each draw it sets mDrawingTime on the root's mAttachInfo, through ReflectionHelpers, to the current uptime. Without that, animations would read a stale drawing time. The real-animation switch is turned back off in a finally block, so later steps keep the default behaviour even if something throws.

The screen printout also has to show a popup. Its content isn't part of any activity window, so I measure it with AT_MOST against the screen size, lay it out, collect its texts with the existing collect helper and print them on a "popup:" line. This lets a script author see which text to pass to choose.

Elsewhere, IndicatorViewPager now builds only the shown page inside a holder FrameLayout and hands the other page views back. This fits with looking up only shown views. The class comment needs to list choose and drag among the steps.

The new teacher-course test should pin down these behaviours. Choosing an entry from a spinner's drop-down should trigger its item selection, and choosing a tab by its label should show that page. Dragging the PullLoadMoreRecyclerView should change rows(), which reads the adapter's item count. A tap by an id shared with a hidden page should act on the visible one.